The main menu fragment still refers to the old class names for the graph view, the graph data singleton and the lesson fragment's result callback. The rest of the project now uses the new names (GraphView, PageGraph, LeaderboardManager and so on), so this fragment falls out of step and probably no longer compiles. It should be updated to match, with no change in behaviour.

Today MainMenuFragment holds its GraphPageLayoutGMS through a GraphPageLayout reference and wires in the listener, the scroll target, and nodes and edges taken from GraphManager.getInstance(). When it opens a lesson it puts graph_name from GraphManager into the arguments and casts the new fragment to BasicFragment to call setResult. Elsewhere the names are changing together: GraphPageLayoutGMS now extends GraphView, whose controller field is typed GraphListener, and other code already uses PageGraph.getInstance().isMain(). The old names here are simply stale. I replace them one for one and leave the logic alone: the local becomes a GraphView, nodes, edges and graphName come from PageGraph, and the cast goes to LessonCallback.

I'll still check that GraphView exposes listener, scrollTarget, nodes, edges and icons with the same accessibility this fragment relies on. I also need to confirm that the fragment created from LessonFragment really implements LessonCallback, because a wrong interface would fail only at runtime with a ClassCastException. The existing comment says setResult runs before commitAllowingStateLoss attaches the fragment, and that ordering stays as it is. The comment naming GraphManager needs the new name too. Nothing changes in behaviour, so a build plus a smoke test is enough: the menu draws the graph, and tapping a node opens LessonFragment with the right lesson_pos and graph_name.